Across our view models, every network call ends with a call like handleRequest(result, _someLiveData), where the request result and its target LiveData are passed side by side as two arguments. It reads backwards: the result is the thing being handled, yet it sits as a plain parameter, and in places like InvitationViewModel the source call gets nested inside the helper. We want each result handled in a receiver style, so the call reads as the result handing itself to its LiveData. Behaviour must stay exactly the same: same data posted, same error handling.

Today each method in ChargeViewModel launches a coroutine on viewModelScope with Dispatchers.IO, awaits a call on source (getUserInfo, chargeConfig, transactionStatement, pointsBill, incomeRecords, recharge, withdraw, withdrawCards, deleteWithdrawType, updateWithdrawCard, setDefaultWithdrawCard), and passes the result together with a private MutableLiveData to handleRequest. That helper probably lives in BaseViewModel. It presumably posts the payload on success and routes failures into some shared error path. InvitationViewModel does the same thing, but it inlines the source call straight into the first argument.

Nothing is functionally broken. The issue is how the call reads and how it composes. With the two-argument form, the result is just one parameter among two. Making the result the receiver puts the data first and the destination second. It also lets the InvitationViewModel calls become a single chain, source.invitationRules().handleRequest(_rules), with no nesting. I want one idiom across every view model rather than a mix.

The code suggests two other routes. One is to keep the two-argument helper and add the receiver form next to it. That would leave two equivalent spellings, and the codebase would drift back into mixing them, so I'd rather convert every caller and keep one shape. The other is to have each repository method take the LiveData directly. That would push presentation concerns into the data layer and change far more than a call-site style, so I'm not doing it. The receiver form should stay defined where the old helper is, so it can still reach whatever error state the base class exposes. I still need to check how that base class is laid out before moving anything.

The rewrite has to preserve generics exactly. Targets here range from MutableLiveData<List<ChargeSet>> and MutableLiveData<NetworkPayment> to MutableLiveData<Any> for withdraw, deleteWithdrawType, updateWithdrawCard and setDefaultWithdrawCard. So the receiver's payload type must still be checked against, or widened to, the LiveData's type parameter the same way as before. _defaultWithdrawCard holds a nullable NetworkWithdrawCard. I need to look at how that one is fed and make sure any call going through the new form still type-checks against a nullable target. The comments about overlapping page requests in transactionStatement and pointsBill describe existing behaviour. This change leaves that behaviour as it is, and I won't touch the comments here.

Beyond ChargeViewModel and InvitationViewModel, every other subclass of BaseViewModel that calls the two-argument helper needs the same conversion, or the build breaks once the old signature goes away. I'll search the whole project for handleRequest( rather than trust memory. Any non-view-model code that calls it, such as tests or fakes, has to move too.

For tests, the point to pin down is that nothing changes in behaviour. A successful result handed to the receiver form should post its payload to the given LiveData. A failed result should leave that LiveData untouched and produce the same error signal the old helper produced. I'd drive one or two ChargeViewModel methods, for example chargeConfig and withdraw, with a fake source returning success and then failure. Each time I'd assert on the corresponding public LiveData. Since posting happens from Dispatchers.IO, the test will need an instant task executor rule and a way to wait for the launched coroutine.